The panel main screen binds its back, flashlight and search click handlers to raw numeric view ids rather than named resource references. These break silently whenever resources are regenerated and are unreadable. The handlers should reference their buttons by name so the wiring stays correct and self-explanatory.

In PanelMainActivity, goBack, toggleFlashLight and goSearch are wired with @OnClick on bare integers. A comment above goBack is needed just to say which view the number means. Those integers are only valid for one particular build of the R class. If a layout or resource is added, ids can shift, and the annotations would point at the wrong view or none, with no compiler error. The fix is to use the symbolic R.id.button_back, R.id.button_flashlight and R.id.button_search. The explanatory comment then becomes redundant and goes.

I still need to confirm that these three names exist in the layout and map to the same views the literals pointed to. The handler bodies stay as they are. The sibling activities get the same cleanup of magic numbers: View.GONE/VISIBLE, RESULT_OK, InputType and NumberEditText.TYPE_INT. A quick UI check should confirm that back finishes the activity, the flashlight toggles, and search reaches the current tab.